Layout references across the activities and list adapters go through a separate layout-constant holder, app.res.LayoutRes, instead of the generated R.layout identifiers. This duplicates the resource IDs, and a new or renamed layout needs edits in two places before anything can inflate it. Every layout lookup should use the generated resource identifiers directly, with no change in what each screen or list row shows.

Right now ActivityScoresEditPointsScores returns LayoutRes.edit_scores_points from getLayoutId() and inflates its target rows and points-down rows from LayoutRes.target_row and LayoutRes.points_down_row. The other score-edit activity, the PRS target editor and the list adapters follow the same pattern. The holder class only repeats what the build already generates in R.layout, so it adds a second place to keep in sync. It is simplest to point each call site at R.layout under the same name and drop the LayoutRes import. I keep the inflate calls exactly as they are: same parent arguments, same null roots, same casts. That way the behaviour stays the same. ViewIds is a similar holder, but I leave it for separate work to keep this change small.

Some files, such as ResultAdapter, ScoreHistoryAdapter and ShooterChoiceAdapter, do not import com.alvatec.ixvolia.R yet. They need that import added in place of the LayoutRes one. This activity gets R.layout references with no R import added, so R is probably either imported outside the visible hunks or in the same package. I still need to check that. I also need to confirm that every LayoutRes field name matches an actual layout file, for example stage_list_item2 and penbon_score_row_cb, and to grep for any remaining LayoutRes uses before the class can be removed. A build that compiles, plus a quick check that each affected screen and list row inflates, covers the change.